CrosswordView's API has misspelled and awkwardly prefixed names. Examples are getmPuzzleCells, getmBitmapOffset, calcaulateUnscaleCrosswordWidth and mExtraLineOnBrgerPaint. Tests and GestureListener have to call these odd names too. Clean up the naming so the code reads properly, with no change in behaviour.

CrosswordView exposes its cell grid and bitmap offset through accessors that keep the Hungarian "m" prefix of the fields behind them. Its unscaled width and height helpers are misspelled, and so is a paint field. GestureListener holds its view in a weak reference named just "v". Its constructor parameter is called "context" even though it is a CrosswordView. None of this is a bug, but every caller inherits the noise. In this court-puzzles test class, the cell helper and the tap helper go through getmPuzzleCells and getmBitmapOffset.

I am renaming the symbols rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing. Since the methods are package-visible or test-only, every caller can be updated in the same pass. Here that means CrosswordViewTest, GestureListener, this test's cell and tap helpers, and probably other callers that still need a look. Behaviour must not change. The existing tests, such as the tap coordinates computed from the bitmap offset and the width check against the unscaled width, should pass unchanged once they compile.